When a microblog in the feed has no object counter attached, the comment footer item crashes, both when its view is bound and when it is tapped. It should instead show the default comment icon and treat the tap as having zero comments.

Right now `bindMicroblog` dereferences `microblog.getObjectCount()` directly to pick between the normal comment icon and the forbidden one. The existing comment admits that, unlike getCount2, it assumes the counter is non-null. `onFooterItemClick` does the same twice: once to read the comment count and once to check `isCommentSwitch`. So any microblog whose counter is null throws a NullPointerException. I want to match what getCount2 probably does and treat a missing counter as "unknown", not "forbidden".

In the click handler I read the counter once into a local. The reply count defaults to 0 when the counter is null. The early return only happens when the count is 0 and a real counter says commenting is switched off. A null counter therefore falls through to the normal click path and does not block the tap. In binding, a null counter shows `social_weibo_icon_comments`. Tests should cover a null counter at bind time and at click time, and check that an explicit switch-off with zero comments still ignores the click.